The chapter tree on the wrong-book list misbehaves in three ways. Expanding or collapsing a node updates the wrong rows, one position further down than the node's children. When the book is reloaded and comes back with no chapters, the old chapters stay on screen and no empty tip appears. When the list is rebuilt from the rows currently shown, as on resume, children of open nodes can show up twice. The tree should animate the right rows, clear to the empty tip when there are no chapters, and rebuild without duplicates.

On expand or collapse, the click handler takes the node's index in `datas` and adds `headerCount = 1` plus one before calling `notifyItemRangeRemoved` or `notifyItemRangeInserted`. Collapse uses `collapsedCount` as the count and expand uses `childList.size()`. The extra one is only right if this adapter's positions include a header row. The symptom, a range one row too far down, suggests they do not, or that something else already applies the shift. So I drop the header offset and notify from `currentPosition + 1`, the row just after the clicked item. I still need to check how the recycler view's header is wired, so this doesn't just move the bug to the other side.

`replaceData` returns early on `CollectionUtil.isEmpty`, so an empty chapter list never clears anything. I narrow that guard to null only: a missing list still keeps the current data, but an empty one clears it. Clearing alone isn't enough, though, because the user should then see the empty tip. The activity gets an `onDataChanged` hook that shows the empty view when `mDataList` is empty, and it is called after a reload. Its comment says it should cover the first load too, and I still need to confirm that path actually reaches it.

The duplicates come from `replaceData` copying the whole input into `appendDataList` before `buildHierarchy` and `buildOpen`. When the input is the flattened list of shown rows, children of open nodes are already in it, and they come back again through their parents' `childList`. Keeping only items with a null `parent` avoids that, and a list that is already top-level passes through unchanged. Tests should check the notified ranges for a node at a known index, that an empty list clears the tree and shows the tip while null changes nothing, and that replacing with a flattened open tree gives no duplicate rows and keeps nodes open.